The inventory message only carries the list of guns. It cannot say whose inventory it is, which player or building, and it cannot carry the ordinary items that player or building holds. The wire layout we need has the owner id as field 1, the items as field 2 and the guns as field 3. The message should carry all three, with accessors to read them and builder methods to set them. Without this, the client cannot match an inventory to its owner or show anything but guns, and it will misread inventories sent in that layout.

Today `Inventory` has a single field, `guns_`, a list of `ClientConfig` written under field number 1. `writeTo` and `getSerializedSize` loop over it with number 1. The parser reads tag 10 (field 1, length-delimited) into that list, and `MAKE_IMMUTABLE` freezes it. The class comment says "Wire fields: guns 1". Nothing can hold an owner or plain items. Because guns sit at 1, a message laid out as id 1, items 2, guns 3 would have its id bytes read as a gun. Its items and real guns would be skipped as unknown fields.

So I am adding two fields and moving guns to 3. `id_` is a singular `MapId` sub-message at field 1. `items_` is a repeated `Item` list at field 2. The parser's existing `case 10` becomes the id case, a new `case 18` handles items, and guns move to `case 26`. I keep field numbers matching the required layout rather than appending new fields after guns at 2 and 3. Appending would keep old bytes readable, but it would not match the layout we actually receive. The cost is that any stored or cached bytes in the old layout will now have guns at tag 10 parsed as a `MapId`. That probably garbles them or fails the parse. Whether any such bytes exist still needs a look.

For `id_`, I follow the usual lite pattern. The field stays null when unset. `getId` never returns null and falls back to `MapId.DEFAULT_INSTANCE`. Serialization and size both test `id_ != null`, not the getter, so an unset id is not written. If tag 10 appears more than once while parsing, the new value merges into the existing one through `toBuilder` and `mergeFrom`/`buildPartial`, rather than replacing it. The merge visitor uses `visitMessage` for the id and `visitList` for items, next to the existing guns call.

For `items_`, I copy the guns handling. It starts as `emptyProtobufList()`, which is shared and immutable. So both the static `addItems` and the parser check `isModifiable()` and take a `mutableCopy` before adding. `MAKE_IMMUTABLE` must now freeze `items_` as well as `guns_`. Otherwise a built message would expose a list that can still be changed. The static setters reject null with `NullPointerException`. `setId(MapId.Builder)` stores `builder.build()`, so later edits to that builder do not reach the message.

`Builder` gets `setId` in both forms and `addItems` taking either an `Item` or an `Item.Builder`. Each calls `copyOnWrite()` before touching `instance`, as `addGuns` does. `InventoryOrBuilder` probably needs `getId` and `getItemsList` declared too, if its contract is to list the getters. I also update the class comment to the new field list.

A test should build an inventory with an id, two items and a gun. It should check that the serialized bytes start with tag 10, then carry two 18 tags, then a 26. It should check that `getSerializedSize` equals the length actually written. It should round-trip the message and compare the id, the item order and the guns. Further checks: an inventory with no id writes no tag 10 and still returns a non-null default from `getId`. Two tag-10 occurrences merge. Adding to the list of a built message fails. Passing null to `setId` or `addItems` throws.